The card UV sizing in BaseGame uses opaque local names, `N` and `serg`, which make the texture-sheet math hard to follow. The same opaque naming appears in CardObject's movement code. Rename these so the code reads clearly, and leave behaviour exactly as it is.

Right now BaseGame sets maxSelectedCards from getDeckSize(). It then stores the integer division maxSelectedCards / 8 in a float called `N`, which is the number of extra texture rows. From that it rounds 248 × (1 + N) into an int `serg`, which is really the sheet height in pixels. cardUVSize's second value is then `serg / (1 + N) / serg`, so the height cancels out apart from float rounding. I'll rename these to `extraRows` and `sheetHeight` and update the comment that cites 22 cards (744, about 0.3333) and 79 cards (0.1) to use the new names.

I'm keeping the odd arithmetic as it is. I'm not simplifying it to 1/(1+extraRows), because that could change the result by float rounding, and the task is a rename only. The integer division stays for the same reason. In CardObject the same tidy-up applies: `z1`/`z2` become deltaX/deltaY, the angle gets its own local, and redundant `(int)` casts on Math.round of floats go. A test should assert that cardUVSize comes out identical for deck sizes like 22 and 79.